Across the app, local variables and parameters have meaningless or misleading names: arg0, arg1 and arg2 in the list adapters' getView, a misspelled dalogView, a Context called contextString, and drawable names that don't match their icons. This makes the code hard to read and maintain. I want descriptive names throughout, with behavior left exactly as it is.

In ListAdapterCode.getView the parameters are arg0, arg1 and arg2. arg1 is copied into v and inflated from listitem_code when null, and arg0 indexes items. The comment above items.get refers to arg0 as well. Nothing here is wrong at runtime, but the names hide that these are the standard adapter position, recycled convertView and parent. I rename them to position, convertView and parent, matching the framework's own naming, and update the comment so it still names the right parameter. The comment's caveat stays: position must be a valid index, and a null entry returns the recycled view unchanged, still showing its earlier row.

This is a rename only, so the null-entry and index behavior must stay identical. ListAdapterSchedule gets the same treatment, and the other misnamed locals elsewhere get fixed alongside it. There is no new behavior to test. It is enough that the project compiles and the lists render as before.